The list views decide which item layout and behaviour to use from a list type passed as a bare string: "其他" and "待确认" on the mine-class tabs, and "jingXuan", "Normal", "other", "0", "1", "2" and similar elsewhere. These strings are copied by hand at each call site. A typo or a rename silently gives the wrong rendering, and nothing tells a reader which values a recycler actually accepts. The accepted list types should be defined once, next to each recycler, and every caller should refer to those definitions, with no change in behaviour.

In this activity each tab loads its data through `mineClassPresenter` and hands the result to `classRecycler` with a page type, an empty-state text and a list type. The 待上, 待评价 and 已完成 tabs all pass "其他", and the 待确认 tab, which loads through `getMyNeedList`, passes "待确认". The recycler probably branches on that string to choose between class items and demand items, so the literal here has to match the recycler's comparison character for character. The same fragile pattern repeats across the activity-list, privilege-skin and demand-list screens.

I want each recycler to own named values for the types it understands, and every caller to use those names. The class-style tabs will pass `ListType_Class` and the confirm tab will pass `ListType_Demand`, both read off `classRecycler`. An enum would be stricter, but it would change the `setListType` signature on every recycler at once. Keeping the String parameter and adding constants makes each call site a one-token edit. I still need to check whether these members are static, since that decides whether reading them off the instance is the right form or whether the class name reads better.

The main risk is the values themselves. Each new constant must hold exactly the string the recycler compares against now, or a tab quietly falls back to the wrong layout. In the activity-list fragment, "other" is being renamed to `List_Type_SportId` in name only, and that also needs checking. A test should confirm that the three class tabs still render class items, that the 待确认 tab still renders demand items, and that each tab still shows its own empty text.